NotificationIdData and the other JSON data classes call the Kotlin null-check and equality helpers through a class with an unclear name and single-letter methods, `y8.Intrinsics.d`. It is hard to tell what the calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the rest of the project.

Right now NotificationIdData imports `y8.Intrinsics`. Its `toJson` builds a JSONObject holding `notificationIdKey` under "notification_id_key" and passes the result to `Intrinsics.d` with a message string before returning it. From the call shape, `d` is probably the not-null check on an expression value, but the name says nothing. The same pattern shows up in SdkModeData, DefaultMasterHostData, ChromeCallback and NotificationLambda. In ChromeCallback and NotificationLambda, `y8.h.e`, `y8.h.d` and `y8.h.a` appear to stand for the parameter check, the expression check and `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message text exactly as it is so any failure reports the same thing. I'm not dropping the check, because it keeps the existing null guard. Behaviour shouldn't change: `toJson` still returns the same object. It still needs a look whether other users of `y8.Intrinsics` remain anywhere. A test should confirm that `toJson` still produces "notification_id_key" with the id as a number.